The recharge screens for the general account and the member (VIP) card still use the old payment flow. That flow works with string payment identifiers and the old `IOnRespondListener`/`HttpResult` callbacks. The shared `Request` class has since moved to typed listeners and `RequestTask` returns. As a result it no longer offers calls these screens can use to add a recharge order, confirm and pay an order, or check a coupon's face value. The screens should keep working, with request parameters the server understands, until they move to the new payment flow.

Today `Request`'s order group exposes `addChargeOrder(Context, ChargeMoney, AsyncHttpResponseHandler)` and a call that queries `payInfo` as `PayInfo`. The coupon group has a `checkValue` variant that also hands off to `execGet` with an `AsyncHttpResponseHandler`. The recharge activities, `ActivityCharge` and `ActivityChargeVipAccount`, are being moved onto the newer packages: `net.result.HttpResult`, `net.wrapper.RequestWrapper`, `lib.payment.PayResult`, and `UserManager` instead of `MovieApp`. They still call `Request.CouponQuery.checkValue(mContext, code, "c", new IOnRespondListener(){...})`, and they still drive `PayHelper` with string payments. `Request` has no overloads with those signatures, so the screens cannot compile against it.

I could rewrite both screens onto the new payment pipeline. That is a much larger change touching `PayHelper` and the payment UI. Instead I'll add thin compatibility overloads in `Request`. They are documented as the old flow, so they can be deleted once the screens migrate. Each returns `RequestTask<?, ?>`, which keeps them in line with the newer calls and lets callers cancel.

The first overload is `confirm(context, orderId, balance, password, payment, IRespondListener<PayResult>)`. It sends `Action.ORDER_CONFIRM` with `order_id`. It adds `balance` only when it is strictly above 0, and `coupon_ids` only when the password is non-empty per `TextUtil.isEmpty`. It adds `pay_method` only when a payment string is given, since the balance may already cover the order. The result is parsed from the `payInfo` key as `PayResult` via `RequestWrapper.queryObject`.

The server expects a numeric method, so a private `payMethod` maps the `Payment` string constants onto `PaymentConfig` codes. `ALIPAY_GPHONE` and `ALIPAY_PLUGIN` both map to `ALIPAY_GPHONE_METHOD`, and `ALIPAY` and `ALIPAY_WEBSITE` both map to `ALIPAY_METHOD`. `CMPAY` and `UNIONPAY` map to their own codes. Anything unrecognised falls back to `BALANCE_METHOD`. That fallback is a judgement call: an unknown string becomes a balance payment rather than an error. I compare with `Payment.X.equals(payment)` so the check stays on the constant's side. The activities now keep `PAYMENTS` as a `String[]`, so the tags they pass in are these same constants.

The second overload is `addChargeOrder(context, money, fee, general, IOnRespondListener)`. It sends `Action.ORDER_ADD` with `account_type` set to 0 for the general account and 1 for the member card. It includes `money_id` only when a fixed `ChargeMoney` is chosen, and always sends `money` as `fee`. It runs through `RequestWrapper.execGetForResult` so the old listener receives an `HttpResult`. The third, `CouponQuery.checkValue(context, couponNo, orderType, IOnRespondListener)`, mirrors the existing handler version. It sends `coupon_no`, plus `order_type` when that is non-empty. Both depend on `execGetForResult` existing in `RequestWrapper` with that listener type, and I still need to confirm that. `RequestWrapper` is also getting `HttpResult` overloads of `isLoginExpired` and `toastResultError`, so the screens can handle old-style results.

Tests should pin down the exact parameter sets. `balance` must be omitted at 0. `coupon_ids` must be omitted for a null or empty password, and `pay_method` for a null payment. Each `Payment` constant must map to its `PaymentConfig` code, and an unknown string must fall back to balance. `account_type` must be 0 or 1 per `general`, and `money_id` must appear only with a non-null `ChargeMoney`. `order_type` must be omitted when empty.